The stage loading and save-game loading code is hard to read. It is full of noise: casts that convert a value to the type it already has, locals that are set and then never used, a script-loading method that takes a mode argument it ignores, and an input stream named as if it were an output stream. That makes the load paths harder to review and easier to break by mistake. I want this code cleaned up so it reads plainly. Stage loading and restoring a saved game must behave exactly as they do now.

The present code in `loadStageStep` declares a `flag` that is never assigned after it starts as false, then returns it. Every step therefore reports false, and returning the literal says that directly. The same method calls `loadScriptBlock(0)`, but `loadScriptBlock` never reads its `mode` parameter. Its body opens the stage's pack, reads record 0 into `scriptData` and record 6 into a local, closes the pack and hands the data to `MonsterPool.load`. The `data` local is first set to null and only assigned later, so it can simply be declared where it is read. Because `loadScriptBlock` is private, I only need to confirm that this call site is the sole caller before I drop the parameter.

In `loadScript`, each branch builds a `Fighter`, `Unit`, `TriggerEvent` or `Actor` from `animIdBuffer` with a `(short[])` cast, and all but the plain `Actor` branch then pass it to `GameScreen.addMonster` with an `(Actor)` cast. If the buffer is already a `short[]` and those classes all extend `Actor`, and I expect both, the casts are no-ops and can go. The compiler confirms this either way: if a type were different, the bare call would fail to compile rather than silently change meaning. The same reasoning applies to `((Actor) monsters[i]).alive` further down, which only needs the cast if the array's element type lacks `alive`.

`loadGame` has most of the clutter. The `ByteArrayInputStream` is called `baos`, which suggests an output stream, so I rename it `bytesIn` and update the matching `close()`. I leave `dos` alone to keep the edit small. There is an `int temp = 0` that nothing reads. Before the slot loop, `i = -1` is set while the loop itself counts with `s`. The `(byte) b` casts inside the item switch are redundant if `b` is already a byte, which the surrounding `switch (b)` with byte cases suggests. Again, compiling will tell me.

The quest loop reads two ints through `i` only to narrow each one into `state` and `progress`. I will write `(byte) dos.readInt()` straight into each field. That keeps the read order, state first and then progress. This order matters, because the save record is a flat stream and swapping the two reads would shift every later field. The one real risk in dropping both `i = -1` and these reassignments is that something later in `loadGame` might read `i` and depend on its last value. I need to check the rest of the method before removing them. The stage check near the top reads `i` right after `readInt()`, so that use is not affected.

I am deliberately not refactoring further, for example by pulling the slot or quest parsing into helpers or changing the record layout. The aim is readability with identical behaviour. A larger restructuring would make it hard to show that nothing moved. The companion tidy-up in `GameScreen`, with plain `i++` loops, `+=` on the shake offsets and a clearer name for the load-bar width, follows the same rule.

A test should pin down that a saved record loads to the same hero level, gold and experience, the same four enhance stones, the same 40 inventory slots including empty and both tagged kinds, and the same quest state and progress as before. It should also confirm that stage loading still fills `scriptData` and the monster pool at step 8, and that `loadStageStep` still returns false for every step.